When MainActivity is recreated, for example after the process is killed in the background or after a configuration change, its tabs can misbehave. The fragments the app holds end up differing from the ones the pager actually displays. After recreation the activity should keep working with the pages the system has already restored.

In onCreate the activity fills the ViewPager from the fragments array through a FragmentPagerAdapter. On recreation the FragmentManager restores the old pages itself. FragmentPagerAdapter looks fragments up by their "android:switcher:<viewId>:<position>" tag and reuses any it finds, so getItem is probably not called for those positions. The fragments array, though, still holds the fresh instances created for this activity. Any code that reaches pages through the array then talks to detached fragments that were never shown, and the visible ones are ignored.

I will fix this only when savedInstanceState is non-null. For each index, I look up the tag the adapter uses and, if a fragment is found, put it into the array before the adapter is set. Missing positions keep their new instance. I am not adding separate bookkeeping of my own, because the adapter's tag is the reference it actually uses. This relies on that tag format staying the same. A test should recreate the activity and check that fragments[i] is the same object the pager shows.